Tapping a web link whose address is blank or missing currently does nothing, so the user gets no response at all. The web page screen should open whatever the address is and handle an empty one itself. Navigation should only be skipped when there is no activity.

Right now the three-argument `NavHelper.toWeb` returns early when the activity is null or when `url.isNullOrEmpty()`. Its doc comment promises that "a blank url opens nothing", and `aBlankUrlOpensNothing` in the test class enforces that with `assertNull` on the next started activity. I want only the activity null check to stop navigation. With a valid activity, the helper should always build the `MobWebViewActivity` intent and put the url in `Youth_Url`, even when the url is empty or null. I could filter blank addresses at each call site instead. But the helper is the shared entry point, and the two-argument overload already forwards to it, so relaxing the guard there is simpler.

A null url means `putExtra` stores a null string extra. `MobWebViewActivity` probably has to cope with a null or empty `Youth_Url`, and that still needs a look. The doc comment has to drop the blank-url sentence. The blank-url test and its now-unused `assertNull` import have to go. The existing test that checks the component class and the `Youth_Url` extra for a real address stays and keeps the normal path pinned down.